The reward code does not compile. Many places refer to the reward impression type as `AFRewardManager$RewardImpression`, and javac cannot resolve that to the class nested inside `AFRewardManager`. The active-packet handler and the other reward call sites need to build again, with reward impressions handled exactly as they are now.

Right now the handler imports `com.veldetix.sdk.reward.AFRewardManager$RewardImpression` and declares the value returned by `AFRewardManager.addRewardImpressionAdInfo` with that name. In Java source, `$` is just an ordinary identifier character. So javac looks for a top-level class literally named `AFRewardManager$RewardImpression` in that package. The impression type is nested inside `AFRewardManager`, so that lookup probably fails, and every file using the dollar form breaks the same way. The fix is to use the source form. Here I import `AFRewardManager.RewardImpression` and use the simple name `RewardImpression`. The same rename is needed in `AFRewardManager` itself, `AFQueuedImpressionRequest`, `AFRewardRequest` and `AFRequestManager`. It is also needed in the runnables and in `ImpressionMapTypeToken`, where the qualified `AFRewardManager.RewardImpression` form fits in place.

None of this changes behaviour. The lookup through `addRewardImpressionAdInfo`, the user-id comparison that follows it, and the data Gson stores are all untouched. Renaming a type reference does not change the runtime class, so impressions already saved should still deserialize. Other dollar-form names, such as `AFImpressionPacket$RewardItemJson`, probably have the same problem and still need a look. The test to rely on is a clean compile of the module, plus a check that a stored impression map still reads back through the type token.